The profile editing screens call the title bar's menu setup under several different names. This screen uses clearMenuItems, addRightTextMenu and addLeftTextMenu, while others use initMenu/addRightMenu or addTextMenuItem. The request is sent with send(). These names need to match the single naming that SimpleActionBar and the request classes now settle on. Otherwise this screen drifts out of step with its siblings and may no longer build.

In SanWeiInfoActivity's setup, the code clears the action bar menu. It then adds a right-side "finish" item with id menu_save, tinted white_transparent_30_percent, and disables it right away. Next it adds a left "cancel" item with menu_cancel and attaches clickListener. When saving, it builds a FormFieldsRequest with the waist/hip/bust parameters and a SanWeiSaveCallback, then calls send(). The need is consistency. Sibling activities such as NicknameActivity, AchEditActivity, IdAuthActivity and CarAuthActivity are moving to clearMenu, addMenuItem and addLeftMenuItem. So I rename the calls here the same way and keep the arguments and their order unchanged. I could leave old aliases on SimpleActionBar instead, but then several spellings for one action would live on.

The request call becomes execute(). I still need to check that FormFieldsRequest exposes execute() and that it dispatches the same way send() did. If it ran synchronously on the main thread, that would be a regression. The save item should still start disabled, because its id lookup follows the add call. A check should confirm that the screen builds, that both items appear with the same ids and tint, and that a valid save still posts updateinfo.